The Azalea view classes no longer compile against the reworked common azalea package. The legend-preference type they override has been replaced, and OptionsPanel is now part of the common azalea package. Update AzaleaTheme so it builds and still puts its decoded text into the legend preferences.

AzaleaTheme currently imports LegendOptions from the common azalea package and OptionsPanel from the top-level com.quarelia package. It overrides createLegendPrefs() with LegendOptions as the return type: it calls super.createLegendPrefs(), sets decodedText on the result, and returns it. The base class's createLegendPrefs() in StandardViewSettings probably returns ExtendedMetaUtils now. StyledAzaleaPanel is already being switched from LegendPreferences to ExtendedMetaUtils, and OptionsPanel is being imported from the common azalea package in another view class. That makes the old import and the old return type stale here.

I'll keep the behaviour exactly as it is. Only the import paths change, along with the declared type of the override and its local variable. Narrowing back to the old type would not work, because that type is gone. I still need to check that ExtendedMetaUtils exposes setValue with a parameter type matching decodedText. I also need to look for any remaining references to the removed types in other subclasses. A test should confirm that createLegendPrefs() returns the base object with decodedText set as its value.